The Athkar home fragment calls its libraries through meaningless one-letter names. The material icon menu helper appears as `b` with methods `d` and `a`, the RecyclerView scroll-listener hookup is `h`, and the SearchView query callbacks are overridden as `h` and `b`. That makes the search menu, header scrolling and filtering hard to read and easy to break, and it keeps the fragment out of line with the real library APIs. The fragment should use the libraries' proper public names, with no change in behaviour.

Right now the fragment clears the menu and builds a helper of type `b` from `net.steamcrafted.materialiconlib`. It calls `d(R.color.white)` on it, then `a(R.menu.names_search_menu, menu)`, and casts the `menu_search` item's action view to SearchView. Later it registers `HeaderScrollListener` with `recyclerView.h(...)`. The class implements SearchView.OnQueryTextListener, but its two callbacks are named `h` (always returns false) and `b` (builds a fresh list so that an empty query restores every item). These names hide intent. The callbacks only work if they really override the listener's methods, and `@Override` is what enforces that against the library in use. I am switching everything to the real names: `MaterialMenuInflater` with `setDefaultColorResource` and `inflate`, `addOnScrollListener`, and `onQueryTextSubmit` and `onQueryTextChange`.

I am not adding local wrappers or aliases, because that would only pile another layer on top of the unclear names. The call bodies stay the same. Several sibling fragments use the same menu helper and the same query-callback names, and they get the same treatment at the same time so the project compiles against a single API. Two of the Quran fragments also switch from `g` to `addItemDecoration`. The comments that still mention "b" as the filter method become stale, and I should reword them. A test should check three things: the search menu inflates with the search item present, the header listener still responds to scrolling, and typing then clearing a query filters and then restores the full Athkar list.